Several Robolectric test classes each carry their own private copy of the same small routines. One moves the pointer with a direction key a number of times and then presses the centre key. Another checks that an APK install screen was launched. The contrast test uses its own `pick`, the clarity test its own `pass`, and the app download and upgrade tests repeat the install check. These copies can drift apart and make new tests noisier to write. Each routine should be defined once, in the shared test helper, and used everywhere.

ContrastTestActivityTest has a private `pick(test, slot)`. It presses KEYCODE_DPAD_RIGHT `slot` times and then KEYCODE_DPAD_CENTER. ClarityDetectionActivityTest has `pass(test, row)`, which has the same shape but uses KEYCODE_DPAD_DOWN. The only real difference between the two is the direction key, so one helper that takes the key and the move count covers both. The shared `Tv` helper already has `press(activity, key)`, so that is the natural home. I'll add `Tv.pick(activity, key, moves)`, which presses `key` `moves` times and then the centre key. Both tests' calls then become `Tv.pick(test, KEYCODE_DPAD_RIGHT, n)` or `Tv.pick(test, KEYCODE_DPAD_DOWN, n)`.

I considered keeping per-test wrappers that pass a fixed key. That would preserve the duplication I want to remove, and writing the key at each call site also makes the direction visible. A count of zero should still just press centre, the same as the old loops did. Each press keeps going through `Tv.press`, so its existing wait between events stays the same and the timing-sensitive clarity assertions should keep holding.

The install check in AppDownloadTest and UpgradeTest compares the next started activity's action with ACTION_VIEW and its data with `Uri.fromFile(apk)`. It also checks that the type is the APK MIME type. I'll move that into `Tv.assertInstalls(activity, apk)`, which needs assertEquals, Intent and Uri imports in `Tv`, and drop the imports the test classes no longer use. These are pure refactors, so the existing assertions in every affected test are the check. The same scores, indicator positions and install intents must still hold unchanged.